The cart screen's code refers to AndroidX and Firebase types and methods by short, unclear names such as e_2, a_2, d_2, g and p, with calls like b(), L(), e() and f(). These do not match the published library APIs, so the class is hard to read and cannot be built against the normal SDKs. The same naming problem affects the order history screen and the tests. The cart screen should use the real, documented AndroidX and Firebase names. Its behaviour should stay exactly as it is now: it reads the cart once, places one order, clears the cart and shows the same toasts.

Right now CartActivity extends e_2 and keeps the signed-in user as a p and the user's cart node as a d_2. In onCreate it takes the current user from FirebaseAuth.getInstance().b() and builds a reference from g.e().a().e(user.L()). It then attaches a one-shot listener whose callbacks take an a_2 snapshot and a b_2 error. Each child is mapped to CartItemModel, and children that map to null are skipped. The key for each item comes from child.d().g(). When an order is placed, the code pushes a new node under "orders" with e(), uses its g() as the order id, and fills the phone from user.J(). It writes the OrderModel with a(order), and on success it calls userDatabase.f(), shows "Order placed" and finishes.

The flow itself is fine. What is wrong is that none of these names match the public SDK surface, and the success callback even uses c.c.a.a.k.g as its type. Nobody can read what a call does, and the class will not compile against the real AndroidX and Firebase artifacts. The fix is to give every type and call its documented equivalent. Each mapping has to be chosen by what the call does at that spot, not by the letter. The base class becomes AppCompatActivity. The user is a FirebaseUser taken from getCurrentUser(), and the cart node is keyed by getUid(). The reference chain becomes FirebaseDatabase.getInstance().getReference().child(...). The one-shot read becomes addListenerForSingleValueEvent with a ValueEventListener that takes DataSnapshot and DatabaseError. Iteration uses getChildren() and mapping uses getValue(CartItemModel.class). The key comes from getRef().getKey(). The argument-free e() on "orders" is push(), and its g() is getKey(). The J() on the user is getPhoneNumber(). The write is setValue(order).addOnSuccessListener(new OnSuccessListener<Void>()), and clearing the cart is removeValue().

I could add thin wrapper classes or aliases named after the short identifiers so the old call sites keep compiling. That would hide the problem instead of removing it, and it would still leave the unclear names in every file. Using the library names directly is simpler and keeps the code in line with the SDK documentation.

The risk is that one letter can mean different things in different places. For example, a(...) on a reference means a single-value listener in one spot and setValue in another, and a() on a snapshot is getChildren(). Because of this I will check each call against what it must do there, not apply a blanket rename. Things that must stay the same: null children are still skipped, the "Something went wrong!" toast on cancel, the order fields and their order in the OrderModel constructor, the date format string, the shared-preference keys, and the "Cash on delivery" text.

Other files need the same cleanup. OrderHistoryActivity queries with orderByChild("phone").equalTo(phone), checks getChildrenCount() == 0 for the empty state, and calls goOffline() where it used b(). LoginFlowTest uses FirebaseMessaging.getInstance() for topics and getCurrentUser().getPhoneNumber(). GroceryCartTest takes a FirebaseUser from signIn and imports android.app.Fragment instead of writing the full name. Test helpers such as TestData probably need the same treatment, and I still need to check them.

For tests, the existing cart test should place an order from a seeded cart and check several things. Exactly one record should appear under "orders", and its id should equal its own pushed key. Its phone should be the signed-in user's number. The user's cart node should be gone afterwards, the latest toast should be "Order placed", and the activity should be finishing. A read of an empty cart should produce no items.